Whether the home destination is added to the list, or the dismiss action runs when already at home, depends on whether the UI is enabled. It should instead depend on whether the community is open in the user's region, so that availability follows the region.

Right now syncState reads viewModel.getUiState().enabled. When that flag is true, there is no destination and the mode is 2, it adds HomeDestination.INSTANCE to the CartList held in token. When the flag is false and the current destination equals the home destination, it runs the DismissAction held in method. Otherwise it does nothing. The problem is the signal itself: whether the UI is enabled does not say whether the community is available. The region decides that, so I read viewModel.getRegion().community in both branches.

I keep the rest of the control flow as it is, including the mode == 2 check and the equality check through CollectionUtilKt.areEqual. I also update the doc comment so it describes the region. I still need to check that ViewModel exposes getRegion() with a community field; related changes to the view model classes are probably part of this work.

Tests should pin down three cases. With community open, no destination and mode 2, home is added. With community closed at home, dismiss runs. With community open at home, nothing happens.